In the challenges UI tests, two places repeat the same steps to find a challenge's card on the Challenges tab: wait for the challenge name to be shown, then climb parent views until reaching the card that sits directly in the challenges list. The copies could drift apart, and each new test of a card action would add another. Card lookup should be written once and shared by every test that needs a challenge's card.

Right now `join` and the charities test each call `shown(() -> tab.getView(), name)` to get the view showing the challenge name. Each then walks up `getParent()` until the parent is `tab.binding.rcvChallenges`, which leaves the card item. After that, `join` taps `btn_joinnow` and the other test taps `R.id.charities_tv2`. The lookup is the same in both and only the button differs. So the part to share is "give me the card", not "tap a button on the card". I'll pull it out into a static `card(tab, name)` next to `join` and leave the button choice to each caller.

A wider helper that takes a view id and taps it is possible. But `join` also returns the tab, and other tests may want to read the card instead of tapping it, so returning the `View` keeps the helper more flexible. The climb still assumes the name text really sits inside a row of `rcvChallenges`. That behaviour doesn't change. It also doesn't change that the second test opens the tab through `challengesTab` rather than `join`.

This is a pure refactor and no new assertions are needed. The existing join tests and the charities test, which still expects "Clean Water Fund" on the `charitiesYouSupport` screen, should keep passing and show the helper works.